BackgroundExecutor refers to its own members through needlessly qualified names, such as BackgroundExecutor.ExecutorImpl and BackgroundExecutor.poolName, which clutters the code and reads oddly. The wanted outcome is tidier, idiomatic references with exactly the same runtime behavior.

Inside BackgroundExecutor, the static field pool is declared and created as BackgroundExecutor.ExecutorImpl. The nested class's createExecutor passes BackgroundExecutor.poolName and BackgroundExecutor.poolSize to ManagedExecutor.create. All of these resolve the same way unqualified, because the nested ExecutorImpl can see the outer class's static fields directly. The prefixes are pure noise, so I drop them. I'm not reworking structure, such as turning ExecutorImpl into a top-level class or passing the pool settings in through a constructor. That would change more than readability calls for.

The one edge case is shadowing. If ExecutorImpl or a superclass of it had its own poolName or poolSize, the bare names would bind to those instead. That still needs a look before relying on the shorter form. Behavior should be unchanged, so existing tests covering initialization and the executor's core size and timeout settings should still pass.